The CfgAnalysis command sets up two row-header listeners in local variables called `lis` and `lis2`. These names say nothing about what each listener does, so a reader has to trace the types to follow the drag/release interplay. The variables should get descriptive names, and behaviour must stay exactly the same.

Right now the setup code creates a CfgAnalysisMouseListener, stores it in `lis`, and attaches it to the table's row header with addMouseListener. It then creates a CfgAnalysisMouseMotionListener, stores it in `lis2`, and attaches that to the same row header with addMouseMotionListener. The comments explain the coupling: a column-header drag ends up as a mouseReleased on the row header, and the motion listener sets the drag flag that the release listener reads. The names `lis` and `lis2` hide that pairing. The numeric suffix also suggests the second is just another of the same kind, when it is actually a motion listener.

I'll rename them to `mouseListener` and `motionListener`, so each name matches the addXListener call it feeds. Both are locals used only right where they're declared, so nothing else in the method has to change. Registration order and the target component stay as they are. This is a naming-only cleanup, so no new test is needed. A quick manual check is enough: a column drag still ends up as a release handled on the row header.